On screens with a density above 1, the compass dial, needle and frame are drawn only in the top-left part of the panel. The panel is scaled to the device density but the drawing is not. The graphics should fill the whole panel at any density, so the compass looks right on high-density phones.

In the compass setup, the panel is added to the target panel with its size scaled. The dial, needle and frame rects, however, are initialized from _left and _top (both 0) to _mywidth and _myheight, which are raw unscaled values. The old comment says so: at density 2, a width of 100 gives a 200 px panel but a 100 px rect. The canvas is initialized after AddView, so its bitmap already has the panel's scaled size. The drawing therefore covers only a corner of that bitmap. The fix is to pass the rect extents through DipToCurrent so they match the panel. Shrinking the panel to unscaled pixels would instead break the layout the caller asked for. All three rects change together, and I update the comment.

The existing test runs at default density, where the two sizes are the same, so it never caught this. I am pinning it to xhdpi. Besides checking pixel (1,1), the test now reads a pixel one in from the bitmap's far corner and expects the dial colour there. It still checks that the dial turns after _drawcompass(45). I rename the test to describe both checks.